The token-fetch path in AttestationTokenSource copies its scheduler field into a throwaway local just to pass it to the timeout wrapper. The indirection adds noise without purpose. Tidy this so the method reads directly, with no change to timeout or failure-handling behaviour.

Right now the method wraps the future with FutureUtils.catching on this.executor. It reads timeoutMillis from Client.getService() on each call. Then it stores this.service in a local ScheduledExecutorService called scheduler, used only once, as the scheduler argument to FutureUtils.withTimeout. The result goes to catchingTyped with FailureFunction on the default executor. The local does nothing. It is assigned once and read once, so passing this.service inline is equivalent. I am not hoisting the timeout lookup, because the comment says it is read on every call on purpose.

The edge case to check is whether this.service could be reassigned between the local copy and its use. Within one synchronous method body it can't change in a way that matters here, so behaviour is unchanged. No other files change alongside this, so no field names need to match. An existing test asserting that a slow future times out into FailureFunction should keep passing untouched.